The speech-input code in the keyboard service identifies recognizer errors by bare numbers (1 through 9), checks for Android 6.0 with a literal 23, and reads recognition results with a hard-coded string key. Readers cannot tell which error is which without the explanatory comments, and the numbers could silently drift from the platform's meaning. Rewrite these spots so they use the platform's named speech-recognizer error codes, result key and version code. Behaviour must stay exactly the same: the same messages per error, the same permission dialog, the same result handling.

Today getSpeechErrorMessage switches on plain integers 1 to 9. For cases 1 through 8 it returns an English string when KeyboardSettings.speakLangCode is "en" and otherwise returns the matching KeyboardSettings.errorTextN. Case 9 always returns errorText9. Elsewhere in the recognition listener, running out of speechRetries calls onError(5). The error handler compares errorCode to 3 and checks SDK_INT >= 23 before showing createPermissionDialog(). The results callback reads getStringArrayList("results_recognition"). Comments next to these spots explain what the numbers mean, which shows the code is hard to read without them.

The problem is readability and fragility, not behaviour. Android's SpeechRecognizer already defines these values. ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS cover 1 to 9 in the same order, RESULTS_RECOGNITION is the "results_recognition" key, and Build.VERSION_CODES.M is 23. Using the names lets the code say what it means and tie it to the framework's own definitions. Because each constant has the same value as the literal it replaces, no branch changes which message or action it produces.

I could write my own local constants or an enum for the error codes, but that would only duplicate what the framework provides and add a mapping step at the onError boundary. The SpeechRecognizer fields are static final ints, so they are compile-time constants and can be used directly as switch case labels. That makes them the simplest fit. I'm keeping the structure of the switch and the per-language branches as they are, including the existing English wording, so this stays a pure rename with no change in behaviour.

A few details need care. Case 9 maps to ERROR_INSUFFICIENT_PERMISSIONS, and its lack of an English branch has to stay as it is. The default branch must keep catching unknown or newer codes. In the listener, the early onError(ERROR_CLIENT) call on exhausted retries must still happen before the sign < 0 handling that follows. Once the literal "results_recognition" is replaced, the comment that explained it is no longer needed, so I'll drop it. The nearby comments that still mention onError(5) and "3 is the audio error" describe the right codes, but I should look at whether they still read naturally next to named constants. SpeechRecognizer and Build also need to be imported in this file. The class probably already uses the recognizer, but I should confirm the imports before building.

Nothing else in the project needs to change for this, since the values and signatures are the same. I should still check whether any other place calls getSpeechErrorMessage with raw numbers or builds error codes itself. Those callers keep working either way, but they would be candidates for the same cleanup.

For tests, I want a parameterised check that getSpeechErrorMessage returns the same string for codes 1 through 9, and for an out-of-range code, both with speakLangCode set to "en" and to another language. That pins the mapping to its earlier output. On the listener side, a test should confirm that running out of retries still triggers the client-error path. It should also confirm that an audio error on API 23 and above shows the permission dialog, while on lower API levels it does not. Finally, a results bundle keyed by RESULTS_RECOGNITION should still populate the utterance list.